The size parameter on FontBook.font is named sizePx, while Run, the look specs and the layers all call a pixel size `px`. Callers using named arguments have to remember the odd one out. Make FontBook.font take its size under the name `px` so call sites read consistently.

FontBook.font takes family, weight, italic and a size parameter named sizePx, defaulting to 16f. That size feeds only the opsz computation: it is floored to quarter pixels, then clamped into the font's optical-size range, and the result goes into the cache key. Everywhere else a pixel size is `px`, in l.px, spec.row.px and Run's size argument. The new reveal look will call FontBook.font positionally with a `px` value, and BigRevealLayer passes `sizePx = l.px` by name, which looks odd beside it. Renaming the parameter is cheaper than adapting each caller, and the behaviour does not change.

Because this is a Kotlin named parameter, every call site that writes `sizePx =` breaks at compile time. BigRevealLayer needs to switch to `px = l.px`, and I still need to search for any other named callers. Positional callers are unaffected. I'll update the comment's examples only if the wording demands it. A test should pin down that the quarter-pixel flooring and clamping under the new name still give the same opsz and cache keys, for example 17.3 giving 17.25 and 40 clamping to 32 in a 14..32 range.